After feedback on a video, when the day's next item is an audio clip, the audio player opens without its title. This happens from both the feedback screen and the questions screen. The title is sent under the wrong key. The audio player should show the clip's title, for example "Welcome talk", in the same way it does when an audio clip is opened from the date screen.

In FeedBackActivity, when the next media is audio, the code builds an intent with the URL from audio_url_arry, the id from audio_id_arry, and the title from Audio_Url_title. The URL and id go under "audio_Url" and "audio_Id". The title goes under "video_Title", which looks copied from the video branch. The audio screen reads "audio_Title", which the date-screen path already sends, so the title probably arrives as null. I'm renaming the key to "audio_Title" rather than making the player also read "video_Title". That keeps one key per media type, and the date screen already uses it.

The same slip exists in two places in this file, at mediaindex+1 and at mediaindex, and QuestionsActivity has the matching pair. All four need the fix. A test should go through a day where a video's feedback leads on to an audio clip. It should check that the AudioPlayActivity intent carries "audio_Title" with the expected title, and that the run still ends on the thank-you screen.